The table read/write confirmation check in DBTableRWNotifier casts cache lookups to String even though the cache already returns strings. The casts add noise and can draw redundant-cast warnings. I want this check tidied as part of the wider sharding cleanup, with no change in behaviour.

For each item, the check builds a key with getObserveCachkey from the current request context's tenant and account plus the table name. It reads the cached value and adds the item to hasNotifier if the value matches. Otherwise it retries with a key built from entitynumber. Both reads cast the result of cache.get to String. The cache is probably typed so that get already returns String, which makes those casts redundant.

I am only dropping the two casts. I am not restructuring the two-key lookup or switching to a null-tolerant comparison, because that would go beyond cleanup. A missing entry gives a null cacheValue, and value.equals(null) stays false, so the fallback and else branch behave as before. Nothing else needs to change. A test should confirm that an item is still added when either the table-name key or the entity-number key holds the matching value, and is not added when neither does.